Two problems in the navigation click handling. First, tapping play on the audio stream prepares the player in the foreground, which blocks the screen while the stream loads. If preparation fails, the audio player stays visible even though nothing is playing. Playback should start when the stream is ready, and the player should go away if loading fails. Second, the Instagram button does nothing when the Instagram app is not installed. It should fall back to opening the web page.

Right now the play path in the click listener fetches the activity's MediaPlayer, calls prepare() synchronously, and then start(). Everything is wrapped in a catch that only prints the stack trace. A synchronous prepare on a network stream blocks the UI thread until buffering completes. When it throws, the activity still thinks audio is playing and the player UI stays up. I'll register an error listener and a prepared listener, then call prepareAsync(). The prepared listener starts playback only if activity.isAudioPlaying() is still true, because the user may have tapped stop while the stream was loading. The error listener hides the player under the same check and returns true so the error counts as handled. The catch block also hides the player, because setup itself can throw before preparation begins. The play event is logged on both paths either way, and I'll keep it that way. I should probably check that hideAudioPlayer also releases or resets the player, so a later tap starts clean.

For kind 8, a NameNotFoundException from the package lookup currently just prints and returns. The VIEW intent built from the same uri is what gets started when Instagram is present, so in the catch I'll start that same intent and let a browser handle it. Tests should cover three things: a prepare error hides the player, a stop tapped before onPrepared means start never runs, and a missing Instagram package still launches a VIEW intent.